When the in-app review request succeeds, the app is supposed to remember that the user has rated it, so the review prompt is not shown again. Today the four review entry points that handle this result do not record it the same way. Most go through a separate preferences object, and one reaches it through an output adapter's value. The rest of the app reads the rated state from the shared app preferences, so the flag can end up somewhere nothing checks. A successful review request from any screen should set the user-rated state in the app's shared preferences.

Right now `TaskResultHandler` handles the completed review-info task in four branches. Each one casts `extra` to `ReviewManager` and, only when `task.isSuccessful`, marks the user as rated before calling `launchReviewFlow` with `task.result`. Three of the branches call `markUserRated()` on `target.prefs` cast to `PreferencesStore`. The second branch uses `target.outputAdapter.value` cast to `PreferencesStore` instead, which is an odd place to find a preferences store. Whatever that object is, the write does not land in the same place the rest of the app reads from.

Elsewhere the app has moved to reading settings from `sharePrefs` cast to `AppSharePrefs`. `BaseActivity` does this for the banner ad config, `ActionLambda` does it for several screens, and `SelriTroDetailViewModel` casts `sharePrefs.data` to `AppSharePrefs`. So the fix is to write the rated flag there. In all four branches I will set `(target.sharePrefs as AppSharePrefs).isUserRated = true` and swap the `PreferencesStore` import for `AppSharePrefs`. I am choosing this over keeping `markUserRated()` with a different receiver, because the property on `AppSharePrefs` is probably what the prompt-gating code checks. One place that owns the flag is easier to reason about than a wrapper object that may or may not share its storage.

I also need to confirm that each target type in these branches exposes `sharePrefs`, especially the one that used `outputAdapter`. Activities built on `BaseActivity` do, but I still need to look at the others. I should also check whether anything else still calls `PreferencesStore.markUserRated()` or reads its state, since that would leave two sources of truth.

The existing behaviour around failure stays as it is. A failed review request does nothing, `task.result` is read only on success, and the user is left unmarked. The flag is still set before the flow launches, so a user who dismisses the flow counts as rated, as before. A test should run each of the four branches with a successful task and assert that `isUserRated` becomes true on the target's `AppSharePrefs` and that `launchReviewFlow` is called. It should also run each branch with a failed task and assert that the flag stays unset and no flow is launched.